The product list has no working search and no way into the filters. Even when the filters screen is opened for a category, it builds the category's query but never sends it, so no products ever appear. Shoppers should be able to type a term and see the products the search service returns. If they search again before the first answer arrives, only the latest term's products should show. Tapping the filter button should open the filters for the current collection, using the typed text, and list that category's matching product titles.

Today FilterCategoriesFragment loads the category node and then only stores the query it was handed in a public volatile shownQuery field. FilterRequests.buildQuery returns a plain holder of categoryId, filterQuery, page and sortType. Nothing sends it, and the fragment draws no rows. The existing j49 test checks exactly that: it reads the stored fields back after launching CommonFiltersActivity directly, and it checks that shownQuery stays null when the server is down. ProductListActivity lists a collection's products but has no search handling and no filter button wired up. So neither path a user would actually take produces results.

For the filters, I want FilterRequests.buildQuery to produce a real storefront query. It selects the collection by id and asks for products(first:…, query:…), adding a sortKey only when sortType is non-null, and requests edges of node id and title. Page n asks for (page + 1) * PAGE_SIZE items, so one query covers everything up to that page. Query becomes a RequestFactory.QueryBuilder so the graph client can run it. The fragment then owns a vertical LinearLayout with id product_list inside a ScrollView. showCategories enqueues the query on the main-looper handler through ResultForwardingCallback keyed on "collection", and adds one TextView per edge title. It returns quietly on failure or a null collection. I keep this inside the fragment instead of bouncing back through the activity, because the fragment already receives the query there.

On the list screen, the filter button starts CommonFiltersActivity. It passes the numeric tail of collectionId (the part after the last slash) as categoryId, since AppSettings.categoryKey turns that number back into the storefront id. It passes the search field's text as filterQuery and forwards the intent's sortType. An empty field is a real case: it has to list every product of the collection, not nothing.

For search, the editor action calls search(term), which goes through a Volley RequestQueue exposed as searchQueue so a test can watch it. The search URL comes from the search_url setting, with the term Uri-encoded as q. The answer passes through SearchSpringResponseListener to a ProfileListener that lists the "results". The race I care about is a fast second search. The first request must not land later and overwrite the newer list. So every search first calls cancelAll(AmrExtractorFactory.SEARCH_INSTANCE). I still need to check that the requests actually carry that tag, or the cancel does nothing. I prefer cancelling over comparing terms in the callback, because cancelling also saves the network round trip.

A cancelled or failed request can reach the error reporting path with no request object. That is probably why RequestErrorLogger.logRequestFailure and RequestErrorReporter must accept a nullable request. I should confirm which callers pass null. The old test's reliance on FilterCategoriesFragment and FilterRequests internals goes away, so those imports go too.

The tests should drive the UI. Rewrite j49 to open ProductListActivity for Collection/5, set the field to "SHIRT" and then to "", tap the filter button, and build the started activity. Then await the titles "[Linen shirt]" and "[Linen shirt, Basic tee]". Add j15; start() sets belrito.search_url to the test server (cleared in stop()), and j15 searches "shirt" and then "TEE", and waits until two requests finish. It should show only "[Basic tee]", and the finished shirt request must be marked cancelled. A shared titles() helper reads the product_list rows.